The order detail screen has null checks on view-binding fields that can never be null: btnRefund, driverName, llDeliveryFee, and the click targets in onClick. There is also a redundant "if (call != null)" check in front of call?.cancel(). These checks clutter already long lines, trigger compiler warnings about always-true conditions, and suggest to readers that these views can be missing when they cannot. Please remove them without changing what the screen shows, what it computes, or how it responds to clicks, so the code is easier to read and the warnings go away.

The fragment reads its views through a generated binding, always as binding!!. Fields on a view binding are non-null properties whenever the view exists in every layout configuration. In several places the code still checks one of these fields against null before using it. It does so when setting the refunded background on btnRefund, when writing the driver name, when deciding whether llDeliveryFee is visible for the total price, and in each branch of onClick. Kotlin reports these comparisons as always true, so each one is noise.

This is cleanup, not a behaviour fix. The guards were probably written defensively, or kept from a time when the views were looked up by id and could be null. With a binding, a missing view would already fail at inflation, so the checks protect against nothing. The one real nullable in these spots is binding itself, and the checks only reach it through binding!!. That makes them useless for that purpose too. I am keeping binding!! as it is. Changing how binding is accessed would be a separate, larger edit across the whole file.

In the refund request path, call is a nullable property. The code checks it against null and then also calls cancel through a safe call. The safe call alone covers the null case, so "call?.cancel()" says the same thing once. The comment above it explains that the refund request is stored in call before execute(). That stays true and still matches the simplified line.

For onClick, I am making the else-if chain compare v.id directly against each binding field's id, in the same order: btnInstructions, btnOrderStatus, ImagePrinter, stopSound, btnRefund. Since every null check was always true, the chain picks the same branch as before. I considered rewriting it as a when expression, which would read better. I am not doing it here, so the edit stays limited to removing dead conditions. The total-price line is treated the same way: only the llDeliveryFee null test goes. The visibility check against View.VISIBLE, and both arithmetic branches, stay exactly as they are.

Edge cases are limited. The refund-background assignment stays inside its try/catch. context?.resources?.getDrawable still returns null safely when the fragment is detached. The driver-name expression keeps its fallback to LBL_LOOKING_DRIVER, uppercased with Locale.getDefault(). One thing still needs checking: that these views exist in every layout variant this binding is built from, such as alternate layout qualifiers. If a view were missing from one variant, the binding would declare it as nullable and these direct accesses would no longer compile. That would show up at build time, not at runtime.

A test should pin down that behaviour is unchanged. Clicking each of the five views should call its matching handler, and a click on any other view should do nothing. The total price should include orderDeliveryFees only when llDeliveryFee is visible. The driver name should fall back to the "looking for driver" text when deliveryDriverName is empty. A refunded order should show a disabled "Refunded" button with the red background. Starting a refund with call null should not throw, and with a pending call it should cancel that call before issuing the new request.